The menu filter handlers in TrasyActivity, and similar spots in MapaActivity, pass null with explicit casts such as (String) null. These casts are noise that makes the code harder to read. The code should read cleanly with plain null arguments, and behaviour must stay the same.

When the user picks menu_filter_public or menu_filter_my, the handler calls setQuery((String) null), removes SearchManager.QUERY from the intent, finishes, and restarts with the same intent. The cast does nothing at runtime. It only matters to the compiler when null could match more than one overload. I think that is not the case here, so the cast is clutter. The same pattern is cleared from MapaActivity: (Context) this passed to ActivityTracker.getInstance, and casts on null passed to setSearchQuery and setAddresses.

The one real risk is overloading. If setQuery, setSearchQuery, setAddresses or ActivityTracker.getInstance has another overload that accepts a reference type, a bare null or an uncast this could become ambiguous or pick a different method. So I still need to check the signatures of each before dropping the casts. A clean build is the main check. Beyond that, the filter switch should still clear the query and restart exactly as it does now.